Amount and quantity strings across the sales, purchase and receivable screens are parsed through an unclearly named helper, y2.q_2.N. This makes the formatting code hard to read and hard to check. Each of these places should use the standard Kotlin parse that returns null when the text is not a number. Every place must keep showing the em dash placeholder for bad input.

In PriceSummaryPanel, the max price is turned into plain text with toPlainString, and that text is then parsed again through y2.q_2.N. A null result leaves the em dash, and a zero is printed as plain "0". The comments in the other callers say that N returns null when parsing fails. That is the same contract as kotlin.text.StringsKt.toBigDecimalOrNull. So I can call the well-known function directly and give the reader a name that explains itself. I will add the StringsKt import and update the comment that names the parser.

The same call appears in many rendering classes: the numbered rows, the inspection summary, the preview, the order actions, the customer detail and list, the price items and the callback dispatcher. Each of them needs the same swap and import, and comments that mention N should be reworded. Other files probably use N as well and still need a look. A test should pin down three cases: text that is not a number shows "—", a zero such as "0.000" shows "0", and 12.345 still rounds to ¥12.35.